When the onboarding v2 background payload contains an explicit null for its image, decoding fails. The color field already tolerates null. The same mismatch shows up across several other response serializers. The image should accept null too, so that backends sending null for an absent image don't break onboarding.

In OnboardingV2BackgroundResponseSerializer, element 1 (the Spectrum color) is read through decodeNullableSerializableElement, so a JSON null just leaves spectrum null. Element 0 (the ThemedImage) goes through decodeSerializableElement, which probably rejects a literal null and throws. The comment even spells out the asymmetry. The probable cause is a model where the image was treated as required even though the payload can omit or null it. The fix is to switch the image to the nullable decode, passing the previous themedImage as before. The flags bookkeeping stays unchanged: bit 0 for the image, bit 1 for the color. The comment needs updating to say both fields are nullable.

The data class behind this probably needs its image property made nullable too, along with the places that consume it. That part still needs a look. The same non-null ThemedImage decode appears in the other onboarding background serializer, the header decoration, chips, tag, promo code and payment button serializers, so those get the same treatment. A test should decode an onboarding v2 background with "image": null and expect no exception, a null image and the color still read. A second case should decode both fields present and check that the values match.